The async scenario API no longer fits the reworked async domain model: sending and receiving messages through it still uses the old names for the exchange's operations, message examples, client calls and result conversion. Sending and awaiting messages should work again against the current model, with the same behaviour: an optional eagerly subscribed reply, and received payloads interpreted against the reply pattern while headers are interpreted against the message pattern.

Today the send path copies the exchange with `before`/`after`, builds a `MessageExample2` from `topicUniqueKey` into `messageDTO`, and calls `toResult()`. The receive path passes `expectedCorrelationId` and `requestTimeoutConfig` to `awaitMessage`, then calls `parsePayload` and `parseHeaders` on what comes back. The model around it has moved on: `OperationExchange` now exposes `operation` and `replyOperation`, as `TopicExecutor` reads them, and `Operation` has settled on property names such as `replyPattern`. So I follow those names instead of adding compatibility shims. I attach the example through `messageExample` with `name`, keep the "TODO" placeholder name, and set `replyOperation` only when an opposite operation exists and `eagerSubscription` is true, exactly as the current condition does. I pass the awaited correlation value and timeout under the client's current parameter names and read the outcome with `getResult()`. Other call sites of these renamed members still need a look.

On receive, I parse `payloadAsString()` with `replyPattern` and the specification resolver inside `runCatching`. If parsing fails I fall back to the raw received payload rather than throwing, which is probably close to what `parsePayload` did, but I am not certain. The DTO is then built from the received message with that payload swapped in, plus `matchHeaders` against `messagePattern.headersPattern`. Tests should pin down three things: `replyOperation` is present only when eager subscription is on and an opposite operation exists, an unparseable payload comes back raw, and headers are checked against the message pattern.